Resolving dependencies crashes with a NullPointerException when the root module, or any module that calls a dependency, has no artifact in the "default" configuration. Instead of crashing, that case should simply be handled: no tree for such a root, and such callers ignored. Separately, when the initial ivy file cannot be written, the writer is left open, the original IOException is lost, and if the temp file itself could not be created the error message code throws a NullPointerException. The resulting error should be clear, keep its cause and release the file.

In the tree-building method, rootAddon comes from createDependency(rootMd), and probably that returns null when the descriptor has no "default" artifact. isUncomplete starts as true unconditionally, so the pass loop runs and the first rootAddon.getNode or getAddonsInstance call dereferences null. The same happens one level down: dp from createDependency(caller.getModuleDescriptor()) may be null and is used straight away. Rather than inventing a placeholder root, I start isUncomplete from rootAddon != null, so a root without a default artifact yields no tree, and I skip callers whose dp is null. I still need to check that skipping a caller cannot leave a node forever waiting, since the loop only ends once every caller is attached.

In makeIvyFile the BufferedWriter is declared inside the try, so the catch cannot close it when a write fails. I hoist it to a null-initialised local and close it quietly in the catch, swallowing a secondary IOException so the original one wins. The message currently calls tmp.getPath(), which throws when createTempFile failed and tmp is null; concatenating tmp directly prints "null" instead. I also pass ex along, which needs an AddOnManagerException constructor taking a message and a cause; I need to confirm it exists.

Tests should pin down three things. A report whose root lacks a default artifact returns without exception. A caller lacking one is skipped while the other nodes are still attached. And a forced IOException in makeIvyFile produces an AddOnManagerException carrying the original cause, not a NullPointerException.